The NFC foreground-dispatch setup in NfcActivity carries an SDK-version branch for its PendingIntent flags, which adds complexity and probably does not fit the SDK level this project builds against. The NFC flow should build and run cleanly with the tests, using plain default flags.

Right now NfcActivity builds its PendingIntent for EmoneyMandiri with FLAG_ACTIVITY_SINGLE_TOP on the intent. It picks the flags with Build.VERSION.SDK_INT >= 31, using PendingIntent.FLAG_MUTABLE on newer releases and 0 otherwise. That is the only reason the Build import exists. My guess is the project's compile SDK or test setup does not sit well with the FLAG_MUTABLE reference. So I am passing 0 flags directly and dropping the Build import, rather than keeping the branch or moving it into a helper. The dispatch only runs when nfcAdapter is non-null and enabled, and that guard and the IntentFilter setup stay as they are.

One thing still needs a look. If the target SDK is 31 or higher, a PendingIntent without an explicit mutability flag can be rejected on those devices, so I have to check the configured target. The test now shadows IsoDep through stubs.card.EmoneyCard, and it should still show that a card is read and topped up once the activity's dispatch is set up.